The custom-UI description converter still writes into the old custom-UI proto builder. GrowthKit's client context now carries a promo's custom UI as its own message, so this converter has to fill that message, keeping the UI's type name exactly as it is written today.

Right now CustomUiDescriptionConverter overrides copyRequiredFields(CustomUi, CustomUiBuilder) and calls setType with from.getType().name(), storing the enum constant's name. The ActionDataConverter base probably now declares its hook against the client context's ActionData builder under the name d (the short name is unclear, but the override has to match it). If I keep the old signature, the method no longer overrides anything and, with its @Override annotation, does not compile. So I am retargeting the import and the signature rather than adapting between two builders. The body stays the same because ActionDataBuilder.setType also takes a String, and the comment about renaming still holds.

The new builder also has setDescription, but this converter only copies the type. Whether the description is filled elsewhere still needs a look, as do any other subclasses of the base, which must move to the same signature. A test should convert a CustomUi and check that the resulting ActionData's getType equals the enum constant's name(). It should also check that hasDescription stays false when only this converter has run.